Screens that style their text by theme role cannot read the text weights today. This helper class gives style presets and colors, but no way to get the emphasis and secondary font weights from theme(..) or colors(..). That breaks those screens' text styling. Both weights should come out as medium (500).

Right now this class exposes fixed styles and colors through static accessors that take a Composer, such as numberStyle and errorTextColor, and it builds display styles via displayStyle. There is no theme-token object, so callers that ask for theme(composer).text.emphasis, or for the short names a and c, have nothing to resolve against. I'll add a small immutable token holder in the same shape as the existing accessors. It will have a text-weights group with emphasis and secondary fields, plus aliases so that a reads as text and c reads as secondary. One shared static instance will be returned from both theme(..) and colors(..), since callers probably reach the weights through either entry point.

Both weights use FontWeight.n, which I take to be medium (500). That value is a design choice, and the doc comment will say so. Because the aliases are plain field references to the same objects, a and text stay identical. A test should check that theme and colors return the same instance, that a is the same object as text, that c equals secondary, and that both weights are the medium weight.